The photo-sources tests cover the camera and gallery flows from the main screen, but nothing checks the same flows inside the photo editor. The editor is opened with a photo and has its own camera and gallery buttons, so I want the tests to confirm the following. A captured or picked photo replaces the current one instead of being added next to it. Pressing back closes the editor directly, with no interstitial. The editor closes itself when storage permission is missing. Without this, a regression in replacing photos or in the editor's exit paths would go unnoticed.

The test class builds fake photos with a private helper that always writes a 64 by 48 JPEG. That works for the main-screen tests, which only need some valid image file. For the editor I need to tell the opened photo, the camera photo and the gallery photo apart after each step, and identical sizes make that impossible. I'll keep the existing signature and have it delegate to an overload that takes a width, with the height left at 48, so existing callers don't change. Each stage then gets its own width, 100, 80 and 120, and I can assert on the width of the bitmap the editor currently holds.

For the editor itself I'll use `TestApp.openEditor` with the first file. I expect it to return an `ActivityController<EditorActivity>`, though I should check what it sets up. The image view is an `ImageArea` found by `com.cms.R.id.image`. It exposes an `images` collection and `getLastImage()`, which let me check both the count and which photo is shown. Right after opening, the last image should be 100 pixels wide.

The camera path mirrors the main-screen test. I click `R.id.camera`, take the next started-for-result intent, and assert it is `MediaStore.ACTION_IMAGE_CAPTURE`. Then I write an 80-wide photo to `CameraHelper.output` and deliver `RESULT_OK` with no data, since the camera writes to the prepared file rather than returning a URI. The key edge case is replacement: `images` must still hold exactly one entry, and that entry must be 80 wide. A count of two would mean the editor appends. The gallery path clicks `R.id.gallery` and expects a for-result start of `GalleryActivity`. It answers with an intent whose data is a file URI for a 120-wide photo, which is why `Uri` is needed. Again I assert one image, now 120 wide.

Then come the exit paths. `onBackPressed` should leave the editor finishing immediately, and the assertion message should say this means no interstitial. For the permission case I deny `WRITE` on the application shadow from `RuntimeEnvironment.getApplication()`. I then build a fresh `EditorActivity` with the same launch intent through `Robolectric.buildActivity(...).setup()` and expect it to be finishing. Reusing the original intent matters, because it keeps the opened file the same and makes the permission the only thing that differs.

I'll keep all of this in one test, because the steps build on the same editor instance and each assertion depends on the state the previous step leaves behind. The test should pin down the capture action, the gallery component, one image after each replacement, the width of the shown image at each stage, back finishing the editor, and the editor closing when permission is denied. The only other changes are new imports for `ImageArea`, `RuntimeEnvironment`, `ActivityController` and `Uri`. No production code needs to change if the editor already behaves this way, which the test will confirm.